Freezing an organization that still has active (unfrozen) users in it should be refused, the same way freezing an organization that has child organizations is refused today. Otherwise active users end up attached to a frozen org. The org test should check for this refusal.

Right now the org test only checks one refusal rule when posting to /delOrg.do: an organization with child orgs comes back with a message containing "存在子组织". Freezing an org that still holds unfrozen users should be refused in the same way. Since no other code changes along with this, the server side probably already returns a message for this case, and the gap is only in test coverage. I should still confirm that the message really contains "存在未冻结的用".

I'll widen the existing comment to cover both refusal rules and keep the new check next to the child-org check. I need a separate org under ROOT with no children, so that the child-org rule can't be what triggers the refusal. I'll create it with unique(), add one user through /saveUser.do, and then assert the refusal text when freezing it. Matching only a prefix of the message keeps the assertion from breaking if the rest of the wording changes.